On the match schedule list, a row whose team is missing can show no name and no avatar placeholder, or leftover content from an earlier row. The analytics event also reports the wrong time-until-start value. A missing team should look clearly empty, and the reported time should be correct.

When the team is null, the binding method does nothing. The comment says resetViews has already hidden the placeholder, so the avatar slot has no fallback. The team name is never set either, so a recycled holder probably keeps whatever resetViews leaves, which still needs a look. I'll handle null explicitly: clear teamName, make teamAvatarPlaceHolder visible, and give it empty text. The non-null path stays the same.

The event string has a precedence bug. Elvis binds looser than minus, so `startTimeSecond ?: 0 - SystemClock.elapsedRealtime()` sends the raw start time whenever it is present. It also uses elapsedRealtime, which is milliseconds since boot, not wall-clock seconds. I'll parenthesise the elvis with `0L` and subtract `System.currentTimeMillis() / 1000`, so both sides are epoch seconds, and drop the now-unused SystemClock import.

Tests should cover two things. First, binding a null team leaves a visible, empty placeholder and a cleared name. Second, with a fixed start time, the reported value equals start minus current epoch seconds.